The program dialog's tests never save a program that sits in the currently opened graph while the Parameterization Filter view is showing it. They also never add a new param in the same edit as a new dependency. In real use this is the normal case: someone edits a program already placed in the graph. Saving then also has to update the filter view, and the dialog must still save and close. I want the test suite to cover that path. It should confirm that the new param and the dependency are both stored and that the other params keep their dependencies.

Today, anEditedProgramKeepsADependencyAddedInTheDialog opens ProcessProperties on the shared `simple` program and makes `x` depend on `c`. It then clicks the default button and looks up dependencies by position in `Process.selectParams`. Index 0 is treated as `c` and index 2 as `y`, so the params probably come back sorted by name as c, x, y. The program is never part of any workflow. Nothing from SetupState or the ParameterizationFilter view takes part in the save, so whatever SaveProcessPropertiesThread does for a program in the opened graph goes untested.

I'll extend this test rather than add a sibling. First it creates an opened Workflow, opens it in SetupState, and builds a ParameterizationFilter on its own Shell. Next it saves a WfToProcess linking `simple` to that workflow and announces it through ProcessAddedToWorkflow. After that it adds a categorical param `a` with the dialog's existing helper, then adds the dependency as before. I'll first assert that `pp.getShell()` is null, meaning the dialog really saved and closed. A failure inside the save would otherwise leave the dialog open and show up later as confusing lookup errors.

Adding `a` changes the shared fixture, and that is the main catch. `simple` lives across tests, and adding `a` moves every index by one, so any test running afterwards would see four params. I'll pin the class to MethodOrderer.MethodName and let this test run last. Its doc comment will say so. I still need to check the other method names and confirm they really sort before "anEditedProgram…", since 'N' sorts before 'n' and the names are close. Rebuilding `simple` for every test would avoid depending on order, but it is a bigger change to the fixture than this one case needs. The SetupState singleton also keeps the opened workflow after the test finishes. Running last keeps that state out of the other tests too.

The expected order becomes a, c, x, y. I'll assert it directly as the string "[a, c, x, y]", which assumes Param's toString prints the name; I should confirm that. The dependency checks then move to index 1 for `c` and index 3 for `y`, each still expecting exactly one dependency. I also need to check that a filter id of 1 and previous/next ids of -1 are valid for a WfToProcess that has no neighbours.

The test should pin down four things. The dialog closes on OK even with the program in the opened graph and the filter view live. The new param is stored next to the old ones. The new dependency on `c` is stored. The dependency `y` already had survives the save.